On the near-by offer screens, when the device has no location yet, the GPS branch never picks up a position. The null check runs before the last known fix is ever read. The screen should use the device's last known GPS location so that offers within reach show with their distance.

In onCreate, when location1 is still null, the code registers for GPS updates with requestLocationUpdates. It then checks location1 != null and only inside that block calls getLastKnownLocation. Nothing assigns location1 between the outer null check and the inner one, so the inner block can never run on this path. deviceLat and deviceLongi stay unset, and the distance filtering has no device position to work from. The fix is to read getLastKnownLocation for GPS_PROVIDER right after registering and before the null check. Then the guard does its real job: it skips when no fix exists and otherwise fills in the latitude and longitude. I'll keep the null guard, because a GPS fix may not exist yet.

The same misplaced read appears in holidaysNtab, so it needs the same reordering. The other tab activities probably repeat this block and still need a look. A test should give the device a GPS last-known location, for example through Robolectric's location shadow. It should then open each near-by tab and check that the nearby offers are listed with their "within N km" labels. It should also check the dialogs that appear when there is no location.